The coroutine lambdas and view-model update code call methods with unclear one-letter names: l, i and j. The code is hard to follow and to check. The same code should read with the names of the coroutine and LiveData operations it performs, and behave exactly as before.

LoadUserCoroutine overrides l, which checks the resumed result with ResultKt.throwOnFailure and then pushes getCurrentUser() into viewModel.user through j. It also overrides i, which fails on a null completion and otherwise repeats those steps with Unit as the result. Going by their shape, l is probably the suspend body and i the invoke entry point of a SuspendLambda, and j probably posts a value to a MutableLiveData. I want invokeSuspend, invoke and postValue to say that directly.

Since these are @Override methods, the new names only compile if the base types declare those same names. So the rename has to move together across every SuspendLambda subclass and every j caller: PeriodChangedJob, LoadDataJob, LoadPoisCoroutine, LoadDataCoroutine, and the anonymous lambdas in DataSyncBroadcastReceiver and DashboardWidgetProvider. PeriodChangedJob's invoke also calls invokeSuspend on a fresh job, so that call changes as well. Other unclear calls still need a look, such as continuation.c() and the scope accessor b in DashboardWidgetProvider. Nothing should behave differently. A test should pin down that invokeSuspend and invoke both post the current user to viewModel.user, and that invoke throws on a null completion.